When the payment screen is destroyed while a request is still in flight, its non-cancelable progress dialog can stay attached to a dead window. A global handler reference also keeps pointing at the finished activity. Both should be cleaned up when the screen is torn down, so the activity does not leak and no stale callback reaches it.

Today MoneyIPayActivity creates a ProgressDialog and calls setCancelable(false) on it. The only thing that closes it is hideProgress, which runs when onValue fires. If the activity finishes first (back navigation, rotation, the system killing it), the dialog is never dismissed and probably leaks the window. Constants.recentHandler is a static field that probably gets this activity assigned somewhere so results can be routed back to it. Nothing clears it, so it pins the destroyed instance and could deliver onValue to it.

I'll override onDestroy to call hideProgress and then null the static field before super.onDestroy. The null-out is guarded by an identity check. A newer instance, for example one recreated after rotation, may already have claimed recentHandler, and clearing it blindly would break that one. hideProgress needs a look to confirm it is a no-op when the dialog isn't showing. The comment on setCancelable should say the dialog can also close in onDestroy. Tests should check that recentHandler is null after destroy, that it is kept when another instance owns it, and that no window leak occurs.